The chat message holders refer to the shared bubble container by a misspelled name, conventLayout. The padding locals in the card holders are misleading too. In this holder and the reply card holder they are called leftPadding8 and leftPadding15, and a comment has to point out that the "15" one is really 14 dp. Other holders call the same 14 dp value paddingRight, even though it goes on the left for received messages. I want clear, consistent names across the chat item holders. Layout and behaviour must stay exactly the same, so readers stop tripping over the names.

In initView, this user card holder inflates chat_item_user_card into conventLayout without attaching it, then adds it once with addView. It applies an 8 dp inner padding and a 14 dp outer padding, putting the wider side on the left when isLeft is true and on the right otherwise. It also sets the matching bubble background and a click listener that reads the bound message when clicked. The field name conventLayout is a misspelling of "content", and leftPadding15 holds 14 dp, which is why a comment has to explain it. Neither local is left-specific.

I'll rename the container to contentLayout everywhere. It probably lives in the base ChatItemHolder, so every subclass that touches it has to change along with it: audio, image, text, house, pickup, reply card and user card, plus any others that need a look. For the padding I'll use padding and outerPadding. "Outer" matches the comment that the wider side faces outward, which is accurate for both bubble directions, and it replaces paddingRight in the house and pickup holders. Once the names are correct, the comment about the 14 dp value is no longer needed and can go, while the left/right explanation stays. I'll also fix the replaceConact typo in the text holder's comment.

This is a pure rename, so the dp values, the padding order, the backgrounds and the listener setup must not change. A quick check that received and sent cards still get the 14 dp on the correct side, plus a full compile to catch any missed reference to conventLayout, should be enough.